Cancelling a USB connection attempt does not work reliably. If the user cancels while the transport is still trying to reach the FTDI device, the attempt keeps going. It can still open the device and finish connecting, or leave a handle open behind it. When an attempt fails (no devices found, no device returned, the device fails to open, or configuration throws), the transport keeps a stale reference to the finished attempt, which can get in the way of a later connect. A device lookup that keeps throwing also retries without limit. Cancel should stop the attempt and release the device. Failed attempts should leave the transport ready to try again.

Today `ConnectThread.cancel()` only sets `ftdiDevice` to null. That does not stop anything. The retry loop in `run()` runs while `i > 0 && ftdiDevice == null`, so setting the field to null makes the loop try again. If the device was already opened, nulling the field just loses the reference and the handle stays open. Nothing in `run()` checks whether a cancel happened, so a cancelled attempt can still reach configuration and report itself connected.

I add a volatile `cancelled` flag, set it in `cancel()`, and have `cancel()` close an open device before dropping the reference. The retry loop also checks the flag. After the loop, a guarded check closes any device that opened during the race and returns without changing the connection state. Closing in both places matters. `cancel()` runs on the caller's thread while the worker may be in the middle of a lookup, so either side may be the last one holding an open device. In the success path I check the flag again just before clearing `connectThread`, so a late cancel does not get overwritten.

The other problem is `connectThread`. It is only cleared on success. The early return when `createDeviceInfoList` reports zero, the null-device branch, the failed-open branch and the configuration exception all set DISCONNECTED and leave it pointing at a dead thread. I add a helper that clears it only if it still refers to this thread, synchronized on the transport instance. A newer attempt that has already replaced it then keeps its own reference. Whether `connect()` really refuses to start while `connectThread` is non-null still needs a look, but either way a stale reference is wrong. The existing success path synchronizes on the thread object, not the transport. I leave that as it is for now.

On failure the device field should not linger either. The failed-open branch drops `ftdiDevice`. The exception branch closes the device if it is open and then drops it. The catch inside the retry loop currently only prints the stack trace and never decrements `i`, so a lookup that keeps throwing spins forever. Decrementing there caps exceptions at the same three tries that null results get.

Tests should pin down several things. Cancelling during the retry loop ends the attempt with no device left open and without the state moving to connected. A cancel that lands after the device opens still closes it. Each failure path leaves `connectThread` cleared, so a new `connect()` can start. A lookup that always throws gives up after three tries and ends in DISCONNECTED.